Two methods in the RaakCard class, rsaDecrypt and readPinPolicy, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is.

In rsaDecrypt, when the response APDU status equals 0x9000, the code logs success and then calls copyBytes on respAPDU.getBytes() from offset 0 for the full length. It stores the result in a local named ba and returns ba straight away. In readPinPolicy, it builds a CSimplePinPolicy from stringResource, assigns it to a local of type IPinPolicy, and returns that. Neither local is used for anything else, so each one only adds a line to read. Returning the expression directly gives the same result. The order of evaluation stays the same, so the logCall still runs before the copy and before the policy is built.

Since this is a pure cleanup, nothing else needs to change. The return types already fit: the method signatures must accept byte[] and an IPinPolicy implementation. Existing tests should pass without changes. If I want a regression check, it should assert that rsaDecrypt returns the full response bytes on 0x9000 and that readPinPolicy returns a CSimplePinPolicy.